The composer implementation type that almost every composable in the project casts to has an unclear, meaningless name (`gm1`). Anyone reading a composable sees `if0` cast to it, followed by calls like `M`, `f`, `c0` or `R`, with no hint of what the object is. That makes the remember logic, dirty-flag handling and group start/end pairing hard to follow or review. I want this type renamed to something that says it is the composer, used consistently everywhere, with no change to how anything composes or behaves.

Today every composable in this file takes an `if0` parameter and casts it to `gm1`, either into a local (`composerImpl`) or inline, as in `((gm1)composer).f(state)`. All the real work runs through that cast object. `M()` reads the remembered slot and is compared against the empty sentinel `hf0.a`. `f`, `h`, `d`, `c` and `g` compare arguments to build the dirty bits. `b0`, `a0` and `c0` open groups, and `q(false)` closes them. The same pattern appears in the other composable files: `AnimatedRingContent`, `ContentLambda`, `StitchPreviewContent`, `StitchScreens`, `BitmapUtils` and more.

The trouble is the name alone. `gm1` tells the reader nothing, so every cast looks arbitrary. The existing comments already do a lot of work to explain slot comparisons and group pairing, such as the note that the `b0` in `rememberModifierOrEmpty` must match its closing call. A type name like `ComposerEngine` makes plain that these are calls on the composer, and the code becomes far easier to read.

I considered removing the casts altogether by moving the needed methods onto `if0` and calling through the interface. That would be a much larger change, though. It touches the interface contract and every implementer, and it risks altering behavior in a refactor that should only add clarity. The casts exist because these methods live on the implementation, so I keep them and rename only the target type. Renaming `if0` as well would help, but it is a separate concern and I leave it alone here.

This is meant as a pure rename. No call, argument, group key or condition changes. The `b0(1219399079)` and `c0(-330906102)` keys, the `stateBits > 4` check, the `(changed & 6) == 4` check and the `remembered == empty` tests all stay exactly as they are. The risk is in coverage rather than logic. Inline casts buried in expressions are easy to miss: the `stateChanged` line, `transitionChanged` in `createTransitionAnimation`, and the deferred animation path around line 898. There are also double casts like `(gm1) (if0) obj` in `ContentLambda`, and each needs the same treatment. Any leftover reference to the old name would fail compilation, which is a useful backstop. I still need to check for references by string, in reflection or in keep rules, since those would not fail at compile time.

Beyond this file, the class declaration itself has to be renamed, along with every file that casts to it. That includes the lambda classes and screen helpers listed above, plus other files that probably use the same pattern. I'll search the whole project for `gm1` and not rely on the files I already know about. Local variable names such as `gm` in `AnimatedContentContent` can stay. Only the type changes.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a composition test should confirm behavior is unchanged. Remembered values such as scroll state and transition animations should survive recomposition. Group start and end calls should stay balanced through both the early-return branch in `rememberModifierOrEmpty` and the normal path. The dirty-flag skipping in functions like `dragHandle` and `stitchingContent` should behave as before when arguments are unchanged.